In TrieIterator, alignPath wraps its whole body in a `run { }` block that serves no purpose. It adds nesting and makes a reader look for a scoping or return reason that isn't there. Flatten the body without changing the iterator's behaviour.

Today alignPath(mask) puts everything inside `run { ... }`. It counts how many trailing 5-bit segments of `_index` equal `mask`, stepping `sh` by 5 each time. If any level wrapped (`sh > 0`), it computes `level = height - 1 - sh / 5` and calls `fillPath(_index, level + 1)`. The lambda returns nothing that is used, and it has no labelled return or `this` receiver that depends on it. `sh` would be local to the function anyway, so the block only adds indentation and a false hint that scoping matters.

I move the statements up to the function body unchanged: the same loop condition, the same `sh > 0` guard, the same level arithmetic and the same fillPath call. I don't restructure the counting loop or fold `level + 1` into a simpler expression, because keeping the arithmetic identical keeps the change easy to check. Nothing else needs to change. Existing iterator tests that cross 32-element leaf boundaries and multiple trie heights should still pass as they are, and they are the thing to confirm.